Our Compose UI code reads alignment values such as Start, TopStart, BottomCenter, Center and Top from a project-local holder, `filters.Alignments`, rather than from Compose's own `Alignment.Companion`. That indirection duplicates what the framework already offers and ties screens to a helper we would like to retire. This page item content, like the other screens, should take its alignments straight from `androidx.compose.ui.Alignment` so the local holder can eventually be dropped. Layout and behaviour must stay exactly as they are.

Right now this class builds its outer column measure policy with `Alignments.Start`. It creates the content box's policy from `Alignments.TopStart`. It aligns the trailing box with `Alignments.BottomCenter` through `Theme.INSTANCE.align`. All three come from the `filters.Alignments` import, while `androidx.compose.ui.Alignment` is already imported in the same file and used as the declared type of the local variables. The goal is to stop depending on the local holder and read the values from the framework directly.

I am going to swap each use for the matching getter on `Alignment.Companion`: `getStart()`, `getTopStart()` and `getBottomCenter()`. Then I drop the `filters.Alignments` import, because nothing else in this class should need it. I could have re-pointed `filters.Alignments` to delegate to the framework and left the callers alone. But that keeps the indirection that we want gone, and the same call-site substitution is being made in other screens too, such as `ReserveGateScreens`, `ContainerCardContent`, `BidPaymentsSection` and `ChipLambda`. Some of those files also use `Center`, `Top` and `CenterHorizontally`. I still need to check whether any remaining users of `filters.Alignments` exist before that class can be deleted.

The behavioural risk is that the holder's constants might not be identical to the Compose companion values. If, for example, `Start` or `TopStart` differed, the layout would shift. I expect they are the same. A screenshot or layout test for this page item should pin down that the content column stays top-start aligned, that children stay start-aligned, and that the trailing box sits bottom-center above the content with its zIndex of 10 and its padding unchanged.